In the render step of HTMLClientAgent that merges dirty-component marks between the old page and the new page, the local variable names mislead. `realFresh` holds the new page's own dirty map, while `freshClone` is a copy of the old page's map. Readers easily mix them up. Rename them to say whose dirty states each one holds, with behaviour left exactly as it is.

Before swapping maps, the method saves the new page's dirty map from `getComponentDirtyStates()`, which beforeRender has just filled. It then installs the old page's map on the new page so `isComponentDirty` sees both sets of marks. It walks a clone of the old page's map, because `setComponentDirty(c, false)` changes the map during the loop. At the end it puts the saved map back on the new page. The names `realFresh` and `freshClone` suggest both are "fresh" versions of the same thing. In fact one is the new page's states and the other is a snapshot of the old page's states, and that is the confusion to remove.

I'll call them `newDirtyStates` and `oldDirtyStates`, which match `newPage` and `saveOldPage`. This is purely local: the cast, the `clone()`, the iteration and the restore stay the same, so nothing outside the method needs to change. No new test is called for. The existing render tests should still pass unchanged, and a reviewer only needs to check that each use was renamed consistently, especially the final `setComponentDirtyStates` call.